Camera code reads per-tile flag bytes indexed by plane, x and z directly, so a position at or past the edge of the flag arrays, or missing flag data, can throw. Flag lookups should instead treat out-of-range tiles or absent data as having no flags set.

Today the Camera class has helpers such as packSectionKey, but nothing for reading the byte[][][] tile flags. A caller that indexes flags[plane][x][z] directly, for example while probing neighbouring tiles near a region edge, probably hits an ArrayIndexOutOfBoundsException or a NullPointerException. I want one static check that returns false for a null array, a negative index, or an index at or past the length of each level, and otherwise tests the flag byte against the bit mask. Checking every level's own length, rather than assuming a square grid, also copes with jagged arrays. Returning false is the natural default, because "no flag" is the safe reading for roofs, bridges or similar tests.

The call sites in other files that read flags directly still need to switch to this check, and I should look for each one. A test should pin down in-bounds hits and misses, plus negative x or z, plane equal to flags.length, x and z at the exact edge, and null input. All of these edge cases should return false.